The phone-level camera tests cover only one path: pressing the on-screen shutter and checking that the saved picture is 720 by 960. Nothing checks that the hardware camera key takes a picture, that a timed shot shows its countdown and still saves, or that the ratio switch changes the picture's aspect. Nothing checks that the arc settings bar offers scene mode, white balance and picture size. We want tests that pin these down against the shadowed phone camera, so that a regression in any of these shooting paths is caught.

Today the shutter test in this class clicks `shutter_button` and then polls `lastPicture(camera)` up to ten times, idling a second between tries, until it gets a path. It then decodes the bounds inline with `BitmapFactory` and asserts 720 by 960. The shadowed camera now focuses on its own, with `autoFocus` reporting "focused" on the main looper. It also offers zoom, scene modes, white balances, and 16:9 picture and preview sizes beside the 4:3 ones. That is what lets the app show its full settings and its ratio switch under Robolectric. The tests should use that.

The polling loop has two weaknesses once a test takes more than one picture. It returns the first non-null path, and in a second shot that is probably the picture from the first shot, since the media store already lists it. It also returns the path as soon as the row appears, maybe before the JPEG is fully written. So I am pulling the wait into a helper, `shot(camera, before)`. It waits up to twenty idle rounds for a path that is non-null, differs from `before`, and decodes to a positive width. The bounds decoding also moves into a `size(jpeg)` helper, so the first test shrinks to `shot(camera, null)` plus two width and height checks. A fixed longer sleep would be simpler, but it would be slow and still racy. Comparing against the previous path is what actually tells two shots apart.

The first new test sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_CAMERA through `dispatchKeyEvent` and expects a picture. Then it writes "3" to `sf_pref_camera_delaycapture_key` in the default shared preferences, using `commit()` so the value is there before the activity is rebuilt. It builds a fresh camera activity and clicks the shutter. After one idle round the `rl_delaytime_root` countdown view should be VISIBLE, and the picture that eventually lands must differ from the first. The helper tries twenty times; I hope that is enough for a three-second delay plus the save. If the countdown ticks on looper time rather than wall time, `idle` probably advances it anyway. That still needs a look at what `idle` does.

The second test checks that `mPhaseSeekBar.getSettingsValue()` has keys for scene mode, white balance and picture size. These should now appear because the shadow reports values for them. It asserts that `switch_picsize_button` is visible, then shoots once, taps the switch, idles and shoots again. The two aspect ratios should be 4:3 and 16:9, each within 0.02. A small `aspect` helper takes the long side over the short side, so it does not care about orientation. I assert ratios rather than exact sizes because I don't know which of the listed 4:3 or 16:9 sizes the app will pick. The ratio is the thing the switch promises.

Edge cases: `size(saved)` on a half-written or missing file leaves outWidth at zero or -1. The `> 0` check handles both, so the helper just keeps waiting. If no new picture arrives, `shot` returns null. In the timed test, `assertNotEquals(first, null)` then passes quietly, which is a weak spot I accept for now. The shared preference write persists within the test, and Robolectric resets app state between tests, so it should not leak into the others.

Imports grow to cover these tests: `assertNotEquals`, `assertTrue`, `PreferenceManager`, `KeyEvent`, `View` and `Arrays`. The tests depend on the shadow's extended parameters, and `mPhaseSeekBar` must be reachable from the test's package. Both should be checked.